The drama detail screen's favourite callbacks exist twice. AddFavorCallback and CancelFavorCallback are near-identical classes that differ only in the favour state they apply and the failure message they show. The episode like and unlike callbacks have the same duplication. Any fix to the success or error handling has to be made in two places and can drift. I want one implementation per pair, with the current behaviour kept exactly.

Today AddFavorCallback sets drama.isFavor and favorBtn.isLiked to true on success and sends DramaFavorEvent(drama.id, true, drama). On error it restores the button from drama.isFavor and toasts R.string.drama_favor_fail_tip with the code and message. CancelFavorCallback has the same body with false and R.string.drama_favor_cancel_fail_tip. The only variables are a boolean and a string resource. I'll make AddFavorCallback open and add two constructor parameters: favor, defaulting to true, and failTip, defaulting to the favour-fail tip. That way existing call sites that construct it with three arguments keep compiling and behaving the same. CancelFavorCallback then becomes a thin subclass that passes false and the cancel tip. I keep it as a class rather than asking callers to pass flags, so the player's call sites don't have to change.

LikeEpisodeCallback and UnlikeEpisodeCallback get the same treatment. The unlike callback currently has its own SENDER_ID companion ("UnlikeEpisodeCallback"), and that goes away. Its events will then carry LikeEpisodeCallback's SENDER_ID. I need to check what listeners do with that sender field before relying on it. A test should pin down, for each subclass, the state and event value on success and the exact tip resource on error.